StateCollector never sees a watcher's state as final, so it keeps refreshing after the state has settled. The state type it checks against is not the one the state actually holds. It should stop calling refresh once the watcher's state is final, as its own comment promises.

StateCollector, when its target is a StateWatcher, checks whether watcher.state.current() is an instance of runtime.FinalState. If it is not, it calls StateWatcher.refresh with true and the continuation, and returns early when that result is the suspended marker. The comment says a final state should skip the refresh. But the state object is probably the datastore core's Final marker rather than runtime.FinalState. If so, the instanceof check never matches, and a finished watcher keeps refreshing and may suspend for no reason. The fix I want is to test against androidx.datastore.core.Final instead. I would not add a second check that accepts both types, because that hides which type is real.

The import of runtime.FinalState goes away. The refresh call itself and its handling of the suspended marker stay as they are. Other places that still test for FinalState probably need the same change, and I still need to look for them. A test should drive a watcher into the Final state and check that collecting no longer calls refresh. It should also check that a watcher not yet final still refreshes and passes a suspension back up.